The alternate-artwork loader on the card detail page does not fit the event flow the view model now uses. It is an extension on an unclear `g_2` type, emits an older result type, and logs through `a_2`. It should plug into the page's `CardDetailEvent` flow like its sibling loaders. Behaviour stays the same: list the other cards that share this card's name, excluding its own id.

Today `loadAlternateArtwork` is a suspend extension on `g_2<CardDetailResults>`. It asks `viewModel.cardDao.cardByName(card.cardName)` for every card with that name and drops the entry whose id equals `card.cardId`. It pushes an `AlternateArtResult` through `b`. An empty list still produces a result. An `IOException` is logged through `a_2.d` and nothing is emitted. What `g_2`, `b` and `a_2` are is unclear, and the view model now reduces `CardDetailEvent`s from kotlinx `FlowCollector`s. This loader cannot be dropped into that pipeline as it stands.

The counter-cards, card-by-id and error-handler pieces are becoming small classes that are suspend function types over a `FlowCollector`. I'll turn this one into a class of the same shape, holding the view model and card, so `buildFlows` can pass it straight to `flow { }`. I'd rather do that than keep an extension lambda, because it matches those loaders. Inside, I'll query the DAO's summaries by name, keep the same id filter, emit the images-shown event and log through Timber. The same `IOException`-only catch stays, so other exceptions still reach the caller. I still need to check the DAO method name and the call site in the view model. A test should pin three things: the card's own id is excluded, an empty list still emits an empty event, and an `IOException` emits nothing.